ContactFormHolder declares its avatarLoader field and the matching constructor parameter with the ImageLoader2 type. The view it refers to should be typed as a ConstraintLayout Group, and other form holders and the sharing binding are moving the same way. Right now the contact form holder disagrees with the code that builds it, so the view passed in cannot be stored as typed. The avatarLoader field and constructor should accept a Group, with the constructor keeping its long positional signature unchanged in order and in every other type.

ContactFormHolder stores the view references handed to its constructor, with no null checks. Fields such as cityEditText and countrySpinner are public and final. The constructor takes a long run of parameters, many of the same type (TextInputEditText and TextInputLayout pairs, two SpinnerWithDetailsView, two LoaderHandle). The class comment warns that a misplaced argument still compiles and wires the wrong view. avatarLoader sits between countrySpinner and cityEditText and is typed ImageLoader2, both as a field and as a parameter.

The need comes from the same type migration running through the sibling holders. DetailsFormHolder's imageLoader becomes a Group, and the sharing binding's showMoreGroup changes from ShowMoreGroup to Group. I am keeping the name avatarLoader and only changing its type to androidx.constraintlayout.widget.Group, plus the import. Renaming the field would push the change out to every caller that reads holder.avatarLoader, and the task here is about the type. Keeping the name limits the change to callers that actually call ImageLoader2 methods on it. I'll search for those usages, since Group does not offer whatever loading API ImageLoader2 had. Any such call probably needs rework, or has to go to one of the LoaderHandle fields.

The riskiest part is the constructor. Only the avatarLoader parameter's type may change. It must stay in the same slot, after countrySpinner and before cityEditText, and every other parameter must stay as it is. Because Group is not the same type as any neighbouring parameter, a caller still passing an ImageLoader2 will fail to compile rather than silently misbind. That makes the compiler the main check. Every site that constructs ContactFormHolder needs its argument for that slot updated to pass the Group view.

A test should build the holder with distinct views and assert that avatarLoader holds the exact Group instance passed in. It should also assert that countrySpinner and cityEditText, on either side of it, are still the instances given in their slots. That pins the positional ordering the class comment insists on.